The video-to-audio flow test breaks once the app moves to the newer PictureSelector media picker library. The old picker screen, with its ListView of media and single-tap selection, no longer exists. The new picker loads media asynchronously into a RecyclerView, and picking an item takes a check-then-confirm step. On newer Android versions the picker also needs video-read permission. The test should again drive the real user path: open main, tap the video-to-audio entry, pick the one short clip, confirm, and land in the conversion screen. That keeps the end-to-end behavior covered after the upgrade.

Today the test builds `MainActivity`, clicks `con_02`, and launches the started intent as `PictureSelectorActivity`. It then reads `R.id.ps_list` as a `ListView`, asserts the count is 1, and fires `performItemClick` on position 0. Right after that it expects the next started activity to be `VideoToAudioActivity`. The whole sequence assumes the old picker: a ListView that is filled by the time `setup()` returns, and a single tap that both selects and finishes.

With the library upgraded, that activity class and layout id are gone. The picker now probably runs as `PictureSelectorSupporterActivity` hosting a fragment that queries media on a background thread and fills a `RecyclerView` with id `recycler`. Each cell has a `btnCheck` toggle, and there is a separate `ps_complete_select` button that delivers the result. So the test has to change in three ways. It launches the new class. It waits for the adapter to fill, polling up to 200 times with a 50 ms sleep and a main-looper idle so background results can post. It then checks the item and presses complete. Because the new picker may also consult `READ_MEDIA_VIDEO` on recent API levels, I grant that alongside the existing storage permissions.

The RecyclerView won't have child views until it is measured and laid out. Robolectric doesn't run a real layout pass on demand, so I call `measure` and `layout` with a phone-sized box before `getChildAt(0)`. The alternative is driving the adapter's callbacks directly, but that would skip the click listeners and miss the real wiring. The result intent may also be started after a posted callback, so I poll `getNextStartedActivity` up to 100 times the same way, rather than expecting it to be synchronous.

`MainActivity` itself probably does some deferred initialization, perhaps a splash or permission check, after the library change. So I idle the main looper for one second before clicking `con_02`. Otherwise the click may land before the handler is ready.

Edge cases: the served directory holds a 3-second clip and a 3601-second `long.mp4`. The assertion of exactly one adapter item pins down that the length filter still excludes the long file under the new picker's configuration. If the adapter never fills, the loop ends and the count assertion fails clearly rather than hanging. If no intent arrives, `intent` stays null, and the next line fails on it instead of timing out silently. The calling code in the main screen and the picker configuration probably also change elsewhere to use the new API. The test should keep pinning down three things: only short clips are offered, check plus confirm routes to `VideoToAudioActivity`, and the existing toast-based conversion checks still pass afterward.